When the app can't create the image file that a photo should be saved to, tapping the take-photo option does nothing. The exception is only logged and the camera never opens. Users should see a short message saying the camera couldn't be opened, so they aren't left guessing.

In DialogManager, both photo paths call takePhoto inside a try/catch for IOException. One path runs when permissions are already granted, the other runs from the permission callback once camera and storage are both granted. The IOException comes from createFileIfNeed, which builds a file under Pictures/<package name>/thumb on shared external storage. Each catch block only calls printStackTrace, so the user sees nothing at all. The doc comment on createFileIfNeed even states that callers only log the error.

The fix is to show a ToastUtils.showRoundRectToast message in both catch blocks, saying the image file couldn't be created and the camera can't open. I'll update the comment to match. Changing createFileIfNeed to return null or fall back to another directory would alter more behaviour than this needs.

The same silent catch appears in several activities and a fragment, so those get toasts too. A test should force createFileIfNeed to throw and check that the toast appears on both the already-granted path and the permission-callback path, and that the camera intent does not start.